In the keyboard prediction focus controller, moving focus into the second-to-last prediction row from a column wider than that row selects an index just past the row's end. It should select the row's last cell so focus stays on a real prediction.

When focus moves to the second-to-last row of predictions, the controller computes startIndex. It sums the column counts of every row before that target row, then adds the source column relativeIndex, clamped with Math.min against the target row's width from getPredictionColumnsPerRow(). Valid offsets inside a row run from zero to width minus one. A clamp to the width itself is therefore one past the end: a wider source column lands on the first cell of the next row, which is the last row. The comment above it even describes this landing spot. The fix is to clamp to width minus one and rewrite the comment to match.

I'm keeping the Math.min approach because only the bound is wrong. Other navigation branches in this controller probably use similar clamps and still need a look. A test should give the second-to-last row fewer columns than the source column and check that the selected index is that row's last cell. It should also check that a narrower column keeps its offset unchanged.